When a user goes back and picks a different device model during the add flow, the whole shared add info is wiped. The serial, device codes, request id, phone location and the way the flow was opened are lost, so later steps run with empty values. Choosing a model again should reset only what was learnt about the model.

Today clearCache on DeviceAddInfo nulls or zeroes every field. That includes deviceSn, imeiCode, regCode, requestId, gpsInfo, modelName, curDeviceAddType, deviceDetail and wifiOfflineMode. It is a full reset, but it is used when a model is re-picked. At that point only the model-derived state is stale: the server's answer (ability, catalog, status, deviceModel and the like), the config mode, channelNum, wifiInfo, ssid and gatewayInfo. The identity of the device and the context the flow started with should survive. I want to narrow clearCache to those model-derived fields and rewrite its doc comment to say what it keeps.

The gpsInfo field also starts as null, and clearCache nulls it, so any reader of its fields risks a null dereference. I'll give gpsInfo a GpsInfo instance at construction and stop clearing it. The callers of clearCache still need a look: if any of them relied on it to start a truly fresh add, that caller now needs a new DeviceAddInfo instead.

A test should fill every field and call clearCache. It should check that the serial, IMEI, regCode, requestId, gpsInfo, modelName, curDeviceAddType, deviceDetail and wifiOfflineMode are unchanged, and that the model-derived fields are null or zero. It should also check that a freshly built DeviceAddInfo has a non-null gpsInfo.